The sync code cannot get a GcmNetworkManager from the dependency graph. Any sync component that wants to schedule network-bound work through GCM has to fetch the singleton on its own. The manager should be available for injection like the module's other sync collaborators, so that scheduling code stays easy to test.

FmcSyncModule already supplies the sync pieces, such as a background HandlerThread and the MbpProxyPushNotificationHandler, which it binds to its SyncScheduler adapter. Nothing in the module hands out a GcmNetworkManager, though. A class that schedules GCM tasks would probably have to call GcmNetworkManager.getInstance itself. It would then need a Context and could not be given a fake in tests. I want the manager to come from the graph instead. GcmNetworkManager is a library class with no injectable constructor, so a @Provides method is the natural fit. It takes the Application, which the graph probably already binds, since other classes inject it. I pass the Application and not an Activity context so the singleton never holds a short-lived context.

I leave the method unscoped because getInstance already returns a shared instance. The method only needs the import for android.app.Application and the gms.gcm import. Whoever consumes it should be checked to see that it injects the manager rather than looking it up. A test should confirm that the graph resolves GcmNetworkManager and that scheduling code can run against a mocked one.